The editable-structure test says it checks that a player's editing session persists. It only serialises the saved data to a tag and parses it back in memory. That never exercises what players depend on: a session surviving a real server stop and start on the same world. If stopping the server failed to write the data, or a fresh server failed to find and read it, the test would still pass. I want the test to prove that the session is still there after a genuine restart on the same world folder. Sibling storage tests are being tightened the same way.

Right now the test creates a server on a temp directory, passing the result of Files.createTempDirectory straight into the MinecraftServer constructor. It opens an editing session for a player and asserts session equality after EditableStructureSavedData.load(data.save(new CompoundTag(), ...)). That round trip only proves the save and load methods are inverses. It says nothing about whether the server actually writes the data when it halts, or whether EditableStructureSavedData.get on a new server resolves it from disk. The persistence path players rely on is untested.

I'll keep the world folder in a local, worldFolder, so that a second server can be pointed at the same place. I'll move the persistence check to the end of the try block, after the region edits and overlay sync checks have run. That way the restart carries the session's later state, not just the state right after creation. At that point I call server.halt(false), then build a new MinecraftServer on worldFolder. I assert that data.getSession(player.getUUID()) equals the session obtained through EditableStructureSavedData.get(restarted.overworld()). Comparing against the live data after halt, rather than the earlier session variable, keeps the check on whatever the session has become.

The CompoundTag import then goes unused and should be dropped. The other storage tests (Mining TNT filters, Cosmic Cube) are being changed to the same halt-and-reopen pattern through TestWorld.server(worldFolder), so this test stays consistent with them. One thing to watch: the test builds its own server directly rather than going through TestWorld. The restarted server must use the same RegistryAccess.create() and seed 0L so the overworld matches. The finally block's cleanup of the written JSON stays as it is. The test should pin down that the session compares equal after the restart.